The camera beauty test opens the beauty panel and checks that beauty stays off, but it never exercises face lift or a cut-out template. In those modes each camera frame goes to ML Kit face detection and segmentation. Robolectric starts none of the manifest's content providers, so ML Kit is never initialised as it would be on a device, and this frame path has no coverage. The test should push a real preview frame through face lift with segmentation on. It should then confirm that both analyses run, find nothing, and finish cleanly instead of crashing or staying busy.

The test today grants the camera and audio permissions and sets up a back camera. It opens the beauty panel, then asserts that `RecorderCore.isBeautyEnabled()` is false, that `skinBeauty()` is null and that the activity is not finishing. Nothing feeds a frame to the recorder's texture callback, so `FaceEffectManager` never runs. Face lift and segmentation depend on ML Kit, and on a device ML Kit registers itself through a content provider that starts with the app. Robolectric does not start manifest providers. Without that step, asking ML Kit for a detector probably fails before any analysis happens.

To bring ML Kit up, I start its provider myself. I resolve the provider through the package manager by its authority, the package name plus ".mlkitinitprovider", and assert the result is non-null. Then I load the class named in the resolved `ProviderInfo` and pass it to `Robolectric.setupContentProvider`. I could instead call an ML Kit initialisation entry point directly or hardcode the provider class. Resolving from the merged manifest copies what Android does and ties the test only to the authority. `Class.forName` needs the test method to declare `throws Exception`, and so does `Thread.sleep`.

With ML Kit ready, I click `btn_facelift` and move the slider to half its max. I set the static `RecorderTempHandler.mIsSegmentation` to true so a cut-out template is in play. I take the private `textureCallback` from `RecorderManager` as an `IRecorderTextureCallBackEx`, report a 640×480 preview at rotation 90, and draw one frame. Detection and segmentation run off the main thread, so I poll the manager's `detecting` and `segmenting` flags. The loop sleeps 20 ms and idles between checks and stops after at most 200 rounds, so a stuck analysis fails the assertions rather than hanging the run. `mIsSegmentation` is static and would otherwise leak into later tests, so I reset it to false before the assertions.

The test should establish three things. The ML Kit provider is present in the manifest. Feeding a frame with face lift and segmentation on does not crash. Both analyses clear their busy flags within the bound. Reaching private fields by name with `ReflectionHelpers` makes the test brittle if those names change, so I still need to check the exact field names in `RecorderManager` and `FaceEffectManager`. The test also needs imports for `Application`, `ContentProvider`, `ProviderInfo`, `IRecorderTextureCallBackEx` and `FaceEffectManager`.